When printing starts from the photo list rather than from an order, tapping through to the order skips choosing a print size. The user lands on order details without picking an inch, which the order-detail path already supplies. The first step should lead to size selection first. PrintActivity should also read its coupon flags through the ordinary preference accessor, not the unclear numbered variant, in line with the rest of the app.

Right now openOrderDetail in PrintActivity has two branches. When fromOrderDetail is set, it passes selectedInch along with the photos, couponId and couponReward. Otherwise it calls openOrderDetail with the same arguments but no inch, so the order screen opens without a size the user chose. I'll point that branch at ActivityNavigator.openInchSelect with the same photos, coupon id, reward, transition 0 and finishCurrent true. Then the first step moves on to picking the inch, and the order-detail branch stays as it is. I still need to check that openInchSelect takes exactly that argument list and that the inch screen forwards the coupon values on to order details. I'll also fix the comment so it states where each branch goes.

The coupon check reads its "already have" flags through PreferenceStore.getBoolean2. Other call sites are moving from the numbered and OrDefault variants to plain getBoolean, getString and getInt, so I'll do the same here. The logic must not shift. It makes at most one exchange per call, only inside the second-to-seventh or seventh-to-eighteenth window and only while that window's flag is unset, and loads the banner otherwise. I need to confirm that the one-argument getBoolean returns false for a missing key, the way getBoolean2 did, or the second-day exchange would never fire. Tests should pin the navigation target for both fromOrderDetail values, and check that an unset flag inside a window triggers the exchange while a set flag falls through to the banner.